The feature flag that decides how unknown file types are opened is misnamed. It is called "preview enabled", but on both device families it reads a system feature saying unknown files are not supported. Anyone reading the open-file code gets the wrong idea of when the file-type dialog is shown instead of the market. The flag should be named for what it actually reports, with no change in behaviour.

In FeatureFlags, previewEnabled is a Lazy, exposed through isPreviewEnabled() and through the Flags interface method of the same name. Both implementations answer it from an "unknownfile not support" system feature: OplusFeatureCompat uses hasSystemFeature2 and OPlusFeatureCompatR uses hasFeature. FileActionOpen uses the flag to decide whether to post the FILE_UNKNOWN_PREVIEW dialog straight away and skip the market, and its comment says "with preview enabled". The name describes that one consequence, not the condition the flag reports, and that is confusing. I could add a new flag and keep the old one as an alias, but that leaves two names for one value. A clean rename across the Lazy, the static getter and the interface method is simpler.

Every implementer of FeatureFlags.Flags has to change at once or it stops compiling, so both compat classes need the new method name. The comment in FileActionOpen should change along with the call. Other callers of isPreviewEnabled probably exist and still need a search. A test should confirm the flag still returns exactly what the system feature reports, and that the unknown-file dialog path still fires when it is true.